When converting a vehicle zone to its protocol form, the converter reads the zone's row and column through the opaque fields `a` and `b`. This makes it easy to mix the two up. It should read them through clearly named row and column accessors so the mapping is readable and harder to get wrong.

Right now the zone conversion in ResponseConverter pulls the row from `zone.a` and the column from `zone.b`. It looks each one up in VehicleEnumMappings.zoneRowsByCode or zoneColumnsByCode, checks it with vvq.k ("Unsupported row/column: %s"), and writes the results into the ZoneIdentifier builder. The field names say nothing about which value is which. That matters here because the layout is already twisted: the row enum goes into `column` and the column enum into `side`, with bits in `row` marking each. With `a` and `b` on the input side as well, a swap would be hard to spot. The fix is to read `zone.row` and `zone.column` instead. The lookups, checks and builder writes stay as they are.

Renaming the fields on the zone class is a separate change. Every other reader of `a` and `b` has to move with it, and fromProtoZone probably needs to build the zone using the new names too. Those still need a look. A test should convert a zone with distinct row and column codes and confirm that each lands in the expected builder field. It should also round-trip through fromProtoZone.